The music video player screen is fragile around its MediaPlayer lifecycle. Opening a new video while one is already loaded can reuse the player without resetting it. Seeking, tapping play, or the periodic log-sending check can crash when the player has not been created yet or has been released. The buffer indicator on the seek bar shows a raw percentage instead of a position in seconds. Resuming after sleep never restarts playback. Leaving the screen can leak a progress dialog and a static activity reference. The player should behave robustly across all of these paths.

In the play path, when mPlayer already exists, the code only calls reset() if newintent is false. When a new intent arrives, the existing player is reused in whatever state it was in. Setting a new data source on a player that is not idle probably throws an IllegalStateException. I want to reset unconditionally whenever the player already exists. A freshly created MediaPlayer starts idle, so only the reuse branch needs it.

Several callbacks dereference mPlayer without checking it: onStopTrackingTouch (both the seekTo and the getCurrentPosition read), the btnPlay click handler, and the log-sending branch in the periodic handler. All of these can fire before the player is created or after onDestroy releases it. I'll guard each one. The seek-bar handler still needs to clear focusOnPlayContainer and reschedule hiding the controls, so I guard only the two player calls, not the whole method. For the button I just break out of the switch. For the log check I add the null test to the existing condition, so the whole try is skipped when there is no player.

onBufferingUpdate passes percent + 1 to setSecondaryProgress. The primary progress is set in seconds (seekTo uses progress * 1000), so the secondary value should match. I'll compute duration * percent / 100 / MILLIS_IN_SEC from the MediaPlayer passed in, casting the duration to long before the multiply so it can't overflow int. Something still needs checking: getDuration can return -1 or 0 before the player is prepared. That would give a zero value, which the seek bar probably tolerates, but it's worth confirming.

In onResume, isPlayOnSleep is cleared before the check that reads it, so mPlayer.start() can never run. The fix is to move the assignment after the start check. In the surface callback, the block that pauses the player and the !surfaceDestroyed block both run in sequence. The latter can call play(holder) and setDisplay right after the pause path. I'll turn them into an if / else-if so only one branch runs. I should reread the pause condition to be sure the else reflects the intended states.

onDestroy only unregisters the receiver and releases the player. If the progress dialog is still showing (isShowingProgres), it outlives the activity, so I'll close it and clear the flag. The static MusicVideoActivity reference should be nulled, but only if it still points to this instance, so a newer instance that already registered itself isn't wiped. I'm not setting mPlayer to null after release here. Once the activity is destroyed, the new guards matter mostly for callbacks that are still queued, so I should check whether any handler posts survive onDestroy.

Testing should cover these cases. Launch a second video while one is playing and confirm there is no IllegalStateException. Drag the seek bar and tap play before preparation completes. Confirm the secondary progress tracks buffered seconds against the seek bar's max. Put the device to sleep mid-playback and wake it, and confirm playback resumes. Destroy the activity while the progress dialog is visible and check for no window leak and a cleared static reference.